The lighting effect settings screen is harder to read than it should be. Every preference read wraps the helper's stored preferences in a cast that looks redundant. One colour default is a bare negative integer, and a comment has to explain that it means opaque red. Listeners sit in throwaway locals before they are attached. I want this screen tidied up the same way as the music effect, lock screen and settings screens, with no change in behaviour. The stored defaults, listener wiring and toggle behaviour must stay exactly as they are now, so the code is easier to maintain.

Right now onCreate reads key_edge_mix_color, key_enable_edge_lighting and the two edge colour keys through prefsHelper.sharedPreferences. Each read casts that field to SharedPreferences. The second colour falls back to -65536, and a comment explains that this packed ARGB int is 0xFFFF0000, opaque red. The ClickHandler goes into a local variable, is copied to the field, and only then is attached. The SettingToggleListener is also parked in a local before it is registered on mixColorSwitch.

The casts only compile away cleanly if the DordaVoPrefs field is already typed as SharedPreferences. That is probably the case, because the music, lock screen and settings screens are dropping the same cast. I still need to confirm the field declaration before I remove the import.

I'm replacing -65536 with Color.RED. It is the same value, so stored defaults and first-run appearance do not change, and the constant makes the explanatory comment unnecessary. That is why I'm trimming the comment down to the GradientDrawable warning. I'm leaving -19910 as a literal. No named Color constant covers it, and the music screen uses the same literal as its default, so it is better kept consistent than invented into a new name here. For the click handler, I assign the field directly and use the field for all five views, so one instance still serves all of them. The toggle listener can be constructed inline.

The main edge case is ordering. The comment says the toggle listener is registered after setChecked so that restoring the saved state does not fire it. Inlining must not move that registration earlier. I'm also keeping the mutate calls and GradientDrawable casts exactly as they are. A test should pin down three things: the second colour button shows opaque red when key_current_edge_color_2 is unset; restoring a stored mix-colour value does not trigger the toggle listener; and clicks on mixColorLayout, both colour buttons and both colour layouts all reach the same handler. The import list changes to match, dropping SharedPreferences and adding Color. Other activities that still cast sharedPreferences probably need the same treatment so the project stays consistent.